The Master entity is switching to Kotlin's generated Parcelable support, which leaves the complaint list item unable to compile or read a master back from a Parcel. Complaint items with or without an assigned master must still survive saving and restoring across screens.

ComplaintsItem has a hand-written parcel constructor. For the optional master it reads an int flag and, when the flag is non-zero, calls Master.CREATOR.createFromParcel; otherwise it passes null. Once Master uses @Parcelize, its CREATOR is produced by the compiler plugin and is not reachable from Kotlin source as Master.CREATOR, so this call breaks. The other nested types read here, such as ComplaintType.CREATOR, are probably still hand-written and keep working unchanged.

I could convert all of ComplaintsItem to @Parcelize. That is a larger change to a long constructor whose field order has to stay in step with writeToParcel. The smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<Master>() and leave the null-flag handling as it is. I still need to check that the writing side writes Master in the same format. A generated writeToParcel should match what the creator expects. A test should round-trip a ComplaintsItem with a master and one with a null master, then compare each result to the original.